The page-spacing decoration for the task carousel does not compile against the RecyclerView library. It extends and overrides members under unclear short names where the real ItemDecoration API is meant. Spacing should come from the standard hooks so the first and last pages get their fixed padding again.

PageSpacingDecoration extends RecyclerView.l_2 and overrides a method d with a state parameter of type RecyclerView.x_2. It looks up the holder through a static RecyclerView.V(view) and reads a position via e() and an item count via a(). These names are unclear and do not match the public RecyclerView surface. So the class is probably never registered as an item decoration, and its offsets are never applied. The fix is to use the real names: extend ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), get the holder through parent.getChildViewHolder(view), and read adapterPosition and adapter.itemCount. I am mapping the names one for one rather than reworking the logic.

The fallback stays as it is. A missing holder gives -1, so it never counts as the first page. A missing adapter makes the last index -1, which can match a -1 position, and I want to check that case. Other files, such as CarouselViewHolder with RecyclerView.n_2, carry similar names and are handled in the same pass. A test should check that position 0 and the last position get the fixed padding and that middle pages get the computed offset.